The timed-selection dialog's list of time options is driven by an adapter named `CreateListenView`, which reads like a view from an unrelated screen rather than this dialog's list adapter. This makes the dialog confusing to maintain. The dialog should use an adapter clearly dedicated to it, while selection behaviour stays the same.

`RadioTimedSelectFragment` keeps a `RecyclerView` of time options. It works out `selectedIndex` from `timeDescribeList.indexOf(selectedType)` and falls back to 0 when the type is missing or unknown. It then builds a `CreateListenView` with the context and that index, and registers an `OnItemSelectListener` whose `onItemSelected(int position)` updates `selectedIndex`. The class name doesn't say what it does. It reads like a view from the listen-creation flow, yet here it serves as this dialog's adapter, so anyone reading the fragment is misled.

I want an adapter that belongs to the dialog: `RadioTimedSelectAdapter`, with a nested `TimedSelectListener` and a `setListener` method. I am keeping the same constructor shape (context plus selected index) and the same `onItemSelected(int)` callback, so the fragment's logic stays untouched apart from the type, field and registration names. The adapter class lives in another file. I still need to check whether `CreateListenView` is used anywhere else before I retire or rename it. A test should confirm that the initial highlight follows `selectedIndex`, including the fallback to 0, and that tapping a row reports the right position.